Device identifier lookups misbehave in several ways. After the first call, `getImeis` always returns null, even when the first call found IMEIs, so later callers lose the list. Waiting on the remote service can also stall for the full timeout when the service connected just before the wait began. Finally, release-signed builds report every device as a pad, phones included. All three need to return correct results consistently.

Today `getImeis` returns null when `sFetchImeiCalled` is already true. It also sets that flag before sorting and storing the result, so only the first caller ever sees the list. I want to remember the whole list in a new volatile `sImeis` and return it on later calls. Permission is still checked first, so a caller without phone-state permission keeps getting null. I set the flag after `sImeis` is written, so another thread cannot see the flag as true and then read an unset list. Two threads may still both fetch at the same time. That only repeats the work and is fine. If the fetch yields null or an empty list, that result is cached as well, which matches the one-shot intent.

In the service connection wait, the first `service == null` check happens outside the lock. The connect callback can set the service in between, and then `wait(30000)` sleeps for nothing. Checking again inside `synchronized (this)` before waiting fixes this without changing the timeout or the exception path. In `isPadDevice`, the release-sign branch returns true unconditionally. It should defer to `isLargeScreen(ctx)`, and the uiMode check stays as it is for other builds. Tests should pin down a second `getImeis` call returning the first list, pad detection on a release-signed phone returning false, and a service that connects before the wait not blocking.